The portfolio screen reads quote fields out of the result bundle using row indices named after chart periods. For example, the symbol comes from a "day" row and the price from a "month" row. The names say nothing about which field is being read, so mistakes are easy to make and hard to spot. Lookups should name the field they actually fetch.

In the portfolio activity, bundle keys are built as "<index>_" plus an entry of QuoteConstants.chartFieldNames. The row is picked with periodMonth for the price, periodYear for the change, and periodDay for the stock code that the match loop compares against. Those constants are plain row numbers (0, 2, 3), but their period names make the code read as though it were fetching monthly or yearly data. The stock and index activities use the same rows. One of them even carries a comment that spells out the mapping (periodMax to time, periodMonth to price, and so on), which is a sign the names themselves don't communicate it.

I'll rename the rows in QuoteConstants by what they hold: symbolFieldRow, priceFieldRow, changeFieldRow, percentFieldRow, timeFieldRow and volumeFieldRow. The numeric values stay the same. Adding these as aliases alongside the old names would only keep two vocabularies alive, so renaming is cleaner. Because the values don't change, the keys built are identical and behaviour should not move. Every use in the portfolio, stock and index activities has to switch to the new names. periodWeek keeps its name. Any remaining reference to the old names needs a search, since it would now fail to compile. A test should confirm that the price, change and symbol lookups resolve to the same bundle keys as before.